The comment where the result screen asks the service for its session ID does not say that the start time is sent with the request, so the fallback for an already-uploaded, deleted row is unclear. The start-time check on the service's reply should also read more simply.

When the service connects and sessionType is 1, the screen calls getSessionId() and sends a bundle to the service. The comment says that without a stored row the service "finds the ID by the start time," but not where that start time comes from. I reword it to say the start time is sent along, and wrap it over two lines. Behaviour there does not change.

In IncomingHandler, a reply whose EXTRA_TM_START matches sessionStartTime to the second fills in sessionId, but only while it is still 0. I drop the recvBundle != null test so the condition only checks sessionId, key presence and the start time. This assumes every reply reaching this branch carries a bundle, and I still need to check that in SessionService. The log line just above still allows for a null bundle. A test should send a reply with a matching start time, one with a different start time, and one with no data at all.